When Geo's init is called before the user has granted location access, later calls to init after the grant do nothing. Location lookup and place suggestions never start for that session. After the user grants access, calling init again should set everything up.

Today init sets the initialized flag before it checks permissions. A first call without fine or coarse location access returns early, but the flag is already true. Any later call then stops at the initialized guard and never reaches the rest of init. So the last-location read never runs, and neither does proxy.onAPICallListener = this, and place searches depend on that listener. The comment explains this order as deliberate, but it is exactly what breaks the common flow of asking for permission after the first init. The fix is to set the flag only after the permission check passes. A call without permission then leaves it false and can be retried, while repeated calls after a full setup still return early.

A test should follow that flow. It calls init without permission, grants both location permissions, calls init again, and then runs getPlaces with a mocked proxy response. It should confirm that onPlacesSuggested delivers the parsed suggestion, which proves the listener was wired on the second call.